The cat-eye alarm settings screen still filters PIR events by the old `devId` and `bid` fields of the PIR info. The plugin's PIR model now exposes `from` and `to` instead. The screen needs to use these so it keeps compiling and keeps reacting only to replies about its own device.

Both PIR event handlers in CatEyeDeviceAlarmsSettingActivity start by checking `isDeviceReady()`. Each then drops the event unless `deviceUid` equals either `event.pirInfo.devId` or `event.pirInfo.bid`. The PIR info type, BrivaroDevicePirInfo, now carries `from` and `to` as the reply's source and destination, and it no longer has `devId` or `bid`. The same field move is happening elsewhere in the plugin: BrivaroDevice now uses `name`, `online` and `deviceId` where callers used `bdyName`, `onlineInfo` and `bid`.

My fix keeps the existing "either side matches" rule and maps it onto `from` and `to`. I could match on `from` alone, but the current check accepts either id, and I don't know which side the device shows up on for each reply. Both fields are Strings that may be null. That is harmless because `deviceUid.equals(null)` returns false, and `deviceUid` is probably set by the time `isDeviceReady()` passes. A test should send events with `deviceUid` in `from`, in `to`, and in neither, and check that only the first two reach the handler logic.